Several test classes carry their own copy of a helper that taps a home-page tab and waits for idle. There are also duplicated loops that locate a device's row in a list. The copies are identical or nearly so, and they can drift apart. Tab switching and row lookup should be available to every test from the shared base class.

In this automation test class, a private openTab(int) clicks the tab widget child from HomeFragment.getTabHost() and then calls idle(). CamerasTest and DevicesTest each have the same body under the name tab(int). SecurityTest switches tabs differently, through HomeFragment.setCurrentTab("1") and an idle(). It also walks the list by hand, matching on device ID, to reach a row's fault icon, while DevicesTest already has a row(ListView, String) that matches on getStrNameOrZone. I'm moving tab(int) and row(ListView, String) into AppTestBase as protected methods so every test calls one implementation.

Here I delete openTab and call tab(2) and tab(0). The HomeFragment import is then unused, so it goes. Device is still imported, and whether it's still used elsewhere in the file needs a look. SecurityTest switches from setCurrentTab to the clicking helper, so its tab changes go through a real click. Its row lookup changes from ID DC01 to the name "Front door", so the fixture has to name that device that way. The existing test that goes to tab 0 and back to tab 2 and expects the automation page to be dismissed should keep passing, which confirms the shared helper behaves the same as openTab.